Two calls in MetricsUploader pass bare integer literals: the flag to Base64.encodeToString and the mode to Cipher.init. Comments explain what the numbers mean. They are easy to misread and can drift from their comments. Both calls should use the platform's named constants, so the intent is plain at the call site and behaviour does not change.

Right now encodeBase64 calls Base64.encodeToString(bytes, 2), and a comment says 2 means NO_WRAP. In the encryption path, cipher.init(1, ...) carries a comment saying 1 means ENCRYPT_MODE. Base64.NO_WRAP and Cipher.ENCRYPT_MODE already exist as constants, so the magic numbers and their explanatory comments are redundant and fragile. The readable way to do it is to pass the constants directly. That removes the need to explain the number, although the comment should still say why NO_WRAP is wanted (no line breaks, usable as an HTTP header value). The point that CTR with NoPadding keeps the ciphertext the same length as the plaintext is unrelated to the mode number, so I keep that part.

These constants resolve to the same values the comments name, so output should be byte-identical. The key slice, the "AES/CTR/NoPadding" transformation, the LogRewindCrypto.IV argument and the little-endian length buffer all stay as they are. No other code has to change. An existing test that checks the encoded header value has no line breaks and decrypts back to the plaintext would confirm nothing moved. If no such test exists, a round-trip test is worth adding.